The news list widget's rows factory fetches articles in onCreate, which runs on the main thread. Each time the host binds it, the articles are also fetched a second time. One failed thumbnail load also breaks the whole row. The factory should fetch once and off the main thread, and a failed image should fall back to the logo. The test helper must still reproduce how the host loads data.

Right now the factory's onCreate calls presenter.fetchArticles(), and onDataSetChanged does the same. The host calls onCreate on the main thread and then onDataSetChanged, so the articles are fetched twice and the first fetch blocks the UI. I'm making onCreate only set widgetItems to an empty list and leaving the fetch in onDataSetChanged. The "replace the snapshot" comment moves there. I'm also wrapping Glide's blocking get() in getViewAt so that an ExecutionException falls back to setImageViewResource with R.drawable.logo.

In this test helper, newsListRows calls onCreate and then reads factory.count. Once onCreate stops fetching, that count would be 0. So the helper has to call onDataSetChanged after onCreate, the same order the host uses, and I'll update its doc comment to say so. The tests should pin down several things. The empty-feed case should make exactly one server request, checked with a MockWebServer requestCount. A row whose image is missing should show the logo resource. The refresh should still reload the rows.